The stress detail screens (day, week, month, year) each show the same kind of header: a date or period label with a back/forward arrow on either side, plus the stress bar section. Each screen names these header views differently, so the same header can't be shared and every screen binds it its own way. All four screens should use one common header and bar layout with the same view names. The year screen must keep working exactly as it does now: its arrows, its arrow-visibility rules, its year label and its stress bar binding.

The year fragment reaches its header through `calendarTopTitle` and uses `mLeftArrow`, `mRightArrow` and `mCurrentDate`. It binds the stress bar through `includeBarLayout`. In `initView` the left arrow adds twelve months to `d` and the right arrow subtracts twelve, and both then call `updateYear`. The date label's click listener is empty. Later, a chain of first-day-of-year comparisons between `today`, `createDate` and `d` decides which arrows show, and the label is set to `d` formatted as "yyyy".

The sibling fragments use other names for the same header. Month and week use `dateText`, `previousButton` and `nextButton`, and day uses `tvDate`, `ivPrev` and `ivNext`. All of them use `includeBarLayout`. That is why each screen needs its own header layout. The shared layout will name the bar include `barLayout` and the header children `time`, `arrowsStart` and `arrowsEnd`. Once the layouts are updated, this fragment's view binding will no longer generate the old fields, so it will not compile until it moves to the new names.

I'll map the names one to one: `mLeftArrow` becomes `arrowsStart`, `mRightArrow` becomes `arrowsEnd`, and `mCurrentDate` becomes `time`. Only the names change. Each arrow keeps the listener it has now, so `arrowsStart` still calls `plusMonths(12)` and `arrowsEnd` still calls `minusMonths(12)`. In each branch of the comparison chain, `arrowsStart` takes over the visibility `mLeftArrow` had and `arrowsEnd` takes over `mRightArrow`'s. In month and week, `arrowsStart` steps backward. Here it steps forward. That difference exists today, and this rename neither fixes nor creates it. Whether the year screen should match the others needs its own look. I'm not folding a behaviour change into a rename.

The edge cases are the visibility branches. Both arrows hide when `previousStartOfWeek == currentStartOfWeek`. The middle branch shows both. When today's year compares `>= 0` against `d`'s, only `arrowsEnd` shows. When `createDate`'s year compares `<= 0` against `d`'s, only `arrowsStart` shows. Swapping start and end anywhere in that chain would silently invert which arrow the user can press. The `bindStressBar(mBinding.barLayout, ...)` call keeps its current form, with the binding passed as an argument. The `totalDayView` fields `mDTitle` and `mDDesc` stay as they are. Elsewhere, the year layout XML has to use the shared header and bar layout with matching IDs. Any other fragment or layout that refers to the old IDs probably needs the same update.

A test should build a year screen for an account created this year and check that both arrows are hidden. For an account created earlier, it should check that on the current year only `arrowsEnd` is visible, that pressing it moves the label back one year, and that `arrowsStart` then stays hidden. It should also check that the label always shows the four-digit year of `d`. Compiling all four stress detail fragments against the shared layout is the first check that the names line up.